The shared base view holder now exposes margins, spacing, image options and click listener through getter methods, not properties. The variety layout still reads margins in the old style, so it is out of step and likely won't build. It needs to follow the new accessors without changing its layout sizes.

The variety holder sizes the side views next to the first view. Their width is the screen's short side minus the first view's width, both margins and the grid spacing. Their height is the first view's height minus one gap, halved. It reads the margins as bare `leftMargin`/`rightMargin` properties, but the base API has moved to explicit `getLeftMargin()`/`getRightMargin()` functions. Sibling holders such as the waterfall, image grid and empty-block ones are moving the same way. So property syntax probably no longer resolves against the base.

I will swap only the accessors. Keeping old-style properties as aliases on the base would leave two ways to read the same value, so I won't add them. The arithmetic, `getGridSpacing()` and the height formula stay as they are. The margins still need to be set before this sizing runs. Other holders using `imageOptions`, `clickListener` or `bind` need the matching update too. A test should fix the computed width and height for known screen, margin and spacing values, and confirm they match the old results.